The `CardObject` model has been simplified: its generic type parameter and its trailing tenth constructor argument are gone. The profile image selector's permission-rationale cards still build `CardObject` the old way, so the screen no longer compiles against the new model and needs updating to match it.

In `UserProfileImageSelectorBottomFragment`, the camera and storage permission handlers each build a `CardObject` with ten positional arguments. The last one is a `null` that follows the two `false` flags. That card is then handed to `permissionHelper.handlePermissionRequestResponse`. Elsewhere, callers now write `is CardObject` instead of `is CardObject<*>`, so the class has probably lost its type parameter, along with the generic trailing field that went with it. These call sites are still passing an argument the class no longer accepts.

The fix is to drop that trailing `null` from both constructions and leave everything else alone: title, reason, the icon id strings, and the two `false` flags. I could keep the call compiling with a default parameter, but that would keep a field that no longer means anything. Any other places that construct or type-check `CardObject` probably need the same update, so I still need to search for them. For testing, I should check that both permission paths still build the card and still pass it through.